In the user registration error handler, the parameters that carry the address suggestion wrappers (an array of AddressWrapper) are called `email`. This happens in the method that builds per-field errors with generic suggestions, in the method that builds the first-failure error with address suggestions, and in the two private helpers that turn wrappers into suggestions. The name is wrong and misleading. Anyone reading the code might think an email value is being checked or passed through. Please give these parameters a name that says they are addresses. Behaviour must not change: the same errors, messages and suggestion contents as today.

The class builds `Error` entries for registration failures. One method loops over `getFieldCodes(response, failureFieldCodes)` and adds an error per field, filling `genericSuggestions` from `getAddressSuggestion`. Another adds a single error for the first failing field, with `addressSuggestions` from `getAddressSuggestions`. Both receive an `Array<AddressWrapper>?`, and both pass it down under the name `email`. So do the helpers. `getAddressSuggestions` maps each wrapper to a `LiteAddress`. `getAddressSuggestion` reads `[0].address` and picks addressLine1, addressLine2, city, state or zipCode depending on the `FieldCode`, and falls back to "" otherwise.

Nothing in these bodies touches an email. The type and every use are about postal addresses, so the name `email` is simply inaccurate. I'll rename it to `addresses` everywhere it appears in these four signatures and their bodies. A singular `address` would clash with the `.address` property on `AddressWrapper`, since the code reads `addresses[0].address`. It would also hide that the value is an array whose first element is special in `getAddressSuggestion`. The plural name reads naturally in both of those spots.

This is a pure rename. The null and empty checks, the `addresses[0] == null` branch, the `?: ""` fallbacks and the `else -> ""` branch all keep their exact logic. I won't touch the odd-looking null check on an element of a non-null-element array type, because changing it is outside this task. Callers pass these arguments positionally, as far as I can tell, so they should not need edits. If any caller uses a named argument `email =`, it would stop compiling, so I need to search the project for that before finishing. The two helpers are private, so only in-class calls matter for them. The two outer methods need that search.

No new tests are strictly required, but existing tests around this handler should still pass unchanged. Useful checks cover the main cases. A null or empty array should produce a single "" generic suggestion. Each address field code should pick the matching property of the first wrapper. A non-address field code should give "". A wrapper with no address should yield a `LiteAddress` with all-null fields in `addressSuggestions`, in the same position as the input.